When several Robolectric tests share a run, FileProvider URIs break after the first test. Paths from an earlier test's data directory are still in use, so later tests fail to turn saved audio files into URIs or to open them. Each test should behave like a fresh process.

TestMyApplication.onCreate already resets per-process state before super.onCreate(). It resets the media info provider and the billing store, and it nulls AppDatabase.INSTANCE so each test gets a new database. FileProvider keeps its own static state: a map named sCache, probably keyed by authority, that holds the path strategy built from the first context it saw. Robolectric gives each test a new application with a new data directory, but static fields live on across tests in the same run. So a later test's file under getFilesDir() is probably checked against the old root. getUriForFile then throws, or the content resolver opens the wrong path.

FileProvider has no public way to clear this map, so I clear sCache by reflection next to the database reset. A comment explains both resets. If a future androidx renames the field, I throw IllegalStateException rather than carry on with stale paths. The new PlayerTest and GenerationTest use FileProvider in several tests each, so running them together should show that each test's URI opens its own file.